A saved mandate can be edited more than once. Each edit should put it back on its authorisation queue and leave an audit record that carries the mandate's image. The diff page should then be able to compare the last two of these versions. Nothing checks this end to end against a running server today. A regression in any part of it, whether the edit saving, the image auditing or the comparison, would go unnoticed.

The server-side tests in this class already save a new mandate through the browser helper and clean up with removeSaved in a finally block. None of them edits a saved mandate twice and then compares the resulting audit versions. What I need to pin down is the whole chain. I log in as wt20first and save a mandate. Then I edit it twice through prepareEditMandate.do and editMandate.do, once with collectionAmount 150 and once with 175. After each edit I check the COLLECTION_AMOUNT column directly, expecting the entered amount times one hundred. That confirms the edit was actually stored and didn't just render a page.

Next I query MANDATE_AUDITS for rows of this MANDATE_REF_ID that have a non-null MESSAGE_IMAGE, ordered by ID descending. I take the two newest and pass them to viewMandateDiff.do as audit1 (older) and audit2 (newer), with category GM. The assertion wants "Mandate differences" in the page, a change0Count other than zero, and both amounts present. That shows the comparison uses the two edited images and not a stale one. The audit list goes into the failure message so that a missing or extra audit row is easy to diagnose. If fewer than two imaged audits exist, audits.get(1) fails, and that is the right outcome. removeSaved still has to run even when that happens.